Several pattern-scanning loops in SimpleMonitorRepository crash with an ArrayIndexOutOfBoundsException when a marked cell sits near the end of a row. Each check confirms only a short reach to the right, then reads cells much further along the row. On a normal grid this throws instead of returning a result. The scans should finish without exceptions and report a match only when every cell they compare actually exists in that row. Callers need to get an answer from these scans, not a crash.

Each affected scan walks a square region of the grid with `i` and `j`. When `grid[i][j] == mark`, it checks a guard of the form `j + k < N` and then reads two cells further right in the same row. The trouble is that the guard's offset is smaller than the largest offset it actually reads. In the first scan, for example, it checks `j + 113 < 216` but reads `j + 98` and `j + 665`. The same mismatch appears at 143 against 959 and 37, 361 against 938 and 530, 163 against 623 and 513, and 100 against 436 and 534. So the guard passes, and the far read runs off the end of `grid[i]` and throws.

I'll add one more bound to each condition: the largest offset actually read must be below `grid[i].length`. It goes after the existing guard and before the array reads, so `&&` short-circuits ahead of any out-of-range access. I compare against `grid[i].length` rather than the loop constant because that is the real limit of the row being indexed. It also stays correct if rows are longer or shorter than the loop range. Checking only the largest offset is enough, since the smaller offset is then in range too. I'll leave the existing guards as they are, which keeps their current effect on which matches count.

One consequence: where rows are no longer than the loop bound, these branches can now never set `found`. This is because the largest offsets exceed the loop limits. I need to check whether callers rely on these scans finding anything. Tests should place a mark near a row's end and confirm no exception is thrown. They should also build rows long enough for every offset and confirm a true pattern still sets `found`.